The chat transaction classes call Realm through short, opaque names such as io.realm.K, K.a_2, Y, a(), b(), c() and n.a.b_2. Nobody can tell what these calls do. They should use Realm's public API names instead, so the code reads clearly and builds against the normal library. The behaviour must stay exactly the same.

MessageSentTransaction implements io.realm.K.a_2 and overrides a(K). Inside, it runs realm.b(Attachment.class) to get a query, filters it with query.a("tempId", ...), takes the first match with query.c(), and passes realm.c(attachment1) to updateConversation. From context these are the transaction interface, where(), equalTo(), findFirst() and copyToRealmOrUpdate(). Other parts of the package, ChatRepository included, are being moved to the public Realm, RxJava and Timber names in the same way. I map each call one-to-one rather than redesigning anything. That means the temporary row is still read before closeRealm and the message text and subject are still copied first. This class does not null-check original after findFirst(), and the rename leaves that as it is.

I still need to confirm that every opaque call matches the public method I picked. In particular, c on the query and c on the realm must really be findFirst and copyToRealmOrUpdate, and the interface method must be execute(Realm). A test should check that a SENT row replaces the temp row, keeps the original text and subject, and reaches updateConversation.